The BD-J host's title tests cover only well-behaved xlets. Several cases go untested. An xlet may call notifyDestroyed inside initXlet and should then never be started. An xlet's startXlet may throw an Error rather than an Exception, and that xlet should end while the host keeps reading commands. A title context may be asked to start the same title twice in a row without duplicate events. Service context events should reach the listener with the xlet's own restricted rights, not the host's. The test xlet should exercise all of these.

Right now TitleXlet's initXlet only stores its context. startXlet reports "start" plus the app id, binds an IXC object, takes the title context, lists the titles and components, and starts the second title once. receiveServiceContextEvent reports the event class, whether its context is ours, the current title name and the number of content handlers. All of this is the happy path. So I am turning the same class into the fixture for the awkward cases, keyed on dvb.app.id, and the test disc gains titles 3 and 4.

As app 3, initXlet calls notifyDestroyed, so the host should never call startXlet and no "start 3" appears. As app 4, startXlet reports "start 4" and then throws NoClassDefFoundError. I pick an Error on purpose: it escapes the method's catch of Exception, the way a missing class would in a real disc, so the host's own launch path has to contain it. In the listener I try System.getProperty("dvb.persistent.root") and report "allowed" or "refused". That shows whether the event was delivered under the xlet's access control context, and the test expects "refused".

Calling titleContext.start(second, false) twice checks that a repeated selection of the same title adds nothing. The test's startup sequence keeps exactly one event per stage, with "refused" inserted and the listing's "1 Title 2 true" now "3 Title 2 true". The host side probably needs work on all four points: skipping start after destroy in init, catching Throwable around start, delivering events under the xlet's rights, and coalescing the repeat start. I still need to check each of them. The test should pin down that after "title 3" and "title 4" the only report is "start 4".